In the create-IOU screen, a loan amount with decimals is not validated properly: the zero-amount check treats the input as an integer. Also, if the create request fails, the loading dialog stays up and the user gets no feedback. Users should see that creation failed.

The zero-amount check calls inputMoney.get()!!.toInt(). If the user enters something like "0.5" or "12.50", toInt() on that string probably throws rather than rounding. The check should compare the value as a double against 0.0, so "0", "0.0" and "0.00" are still rejected with "借款金额不能为0" and real fractional amounts pass. This stays a single comparison in the existing validation chain. I'm not adding a separate parse-and-catch step. A test should cover "0", "0.00", "0.5" and an integer amount.

The second problem is in the request callback. Its onError override is empty. mLoadingDialog is probably shown before the call, and on failure it is never dismissed, so the screen stays blocked and silent. In onError I'll dismiss the dialog, guarded by isShowing, and show a "借条创建失败" toast with ToastUtils.showToastWithSimpleMark, the same helper the validation messages use. A test should simulate an HttpThrowable and check that the dialog closes and the toast appears.